When a downloaded material is no longer available, the app can only show a plain notice with no way to act on it. Users should get the same "material unavailable" message with a button, for example to delete the dead download right from the notice.

Today MaterialDownloadToastProvider.showMaterialUnavailableToast(root) goes through Notifier.notify with the common_downloads_material_unavailable_error string and a LONG length. Notifier's API here takes only a root, a string resource and a length, so it has no place for a button. The downloads screen probably wants to offer "delete" when a material can no longer be opened, which needs a snackbar with an action.

Rather than extend Notifier, I'll add an overload that takes a SnackBarAction and calls the existing root.snackBar extension from com.elberex.core. I resolve the string through root.context.getString because that call takes text. The old one-argument overload stays as it is, so current callers are unaffected. I still need to check which length snackBar uses by default compared with LONG, and to wire the downloads presenter or adapter to the new overload. A test should check that the snackbar shows the unavailable message and that tapping its action runs the given callback.